ConfigDownloadTask calls back to a listener (for example to say it has finished), but the callback contracts it relies on are not declared anywhere, so the code and its callers cannot build. Callers need a defined way to hear about progress, failure and completion, and to control parsing and body downloads.

The task already holds a listener and calls onFinished(this) on it when it is not null. Other code in the task probably calls further methods on that listener and on a connection listener. Those types do not exist yet, so I am declaring them as nested interfaces of ConfigDownloadTask. This matches how ConfigDataManager nests its ConfigDataListener and ConfigListsAddresses. The config listener gets four methods. onConfigDownloaded receives the raw string and returns true when it has handled the config itself, in which case no entries are parsed. onEntriesDownloaded, onConfigDownloadingFailed and onFinished each take the task. The file listener gets onConnectionOpened, which takes the URLConnection and returns false to skip downloading the body.

I am keeping the raw List type, as ConfigDataListener does. Making it generic here would force changes at every call site. I still need to check that the existing call sites in the task match these signatures exactly. Tests should confirm three things. Returning true from onConfigDownloaded must suppress onEntriesDownloaded. Returning false from onConnectionOpened must stop the body from being read. onFinished must still fire when a listener is set, including after a failed download.